The GraphQL data classes are built against several home-grown copies of the core types: OperationData, ResponseField and a separate ResponseType enum, spread across differently named packages. They should all compile against one shared set of types, so that responses parse the same way everywhere.

This Data class implements graphql.core.OperationData and builds its FIELDS entry for "updateLSCustomer" with graphql.core.ResponseField and the standalone graphql.core.ResponseType.OBJECT. Other data classes in the project point at graphqlapi, apolloapi or app.graphql.core for the same concepts. That duplication is the problem: one mapper can't handle all of them. The Apollo ResponseField carries its type as the nested enum ResponseField.Type, so here I drop the ResponseType import and write ResponseField.Type.OBJECT. OperationData moves to graphql.OperationData. The argument map built from BitOps and MapUtils stays as it is, with the "input" wrapper and the firstname→firstName variable reference.

A compatibility alias for ResponseType is possible, but that keeps two names for one thing. The other data classes get the same switch. Several of them also move EmptyList to kotlin.collections. This file imports app.util.EmptyList, and whether that import should move too still needs a look. A test should check that FIELDS[0] keeps the OBJECT type, its response name and field name, and its arguments.